Three problems in the EditLayout input widget. A layout that sets no inputType on EditLayout ends up with input type 0 instead of the inner field's normal default. hintRes starts out as 0, which is not a usable string resource. The widget's countdown timer keeps running after the view leaves the window. The widget should keep sensible defaults and stop its timer when detached.

Right now, when no inputType attribute is given, the attribute reading calls edit.setInputType with a fallback of 0. That overwrites whatever input type the inner EditText already had. It probably makes the field behave oddly for plain text. The fix is to fall back to edit.getInputType(), so the missing attribute leaves the current value alone. Defaulting to a hard-coded text type would also work, but it would ignore any type the field was already set to. hintRes defaults to 0, and any code that passes it as a string resource would probably fail. The label already falls back to R.string.empty, so I'll use that as hintRes's default too, for consistency.

The timer is cancelled only in resetInput. If the view is detached while a countdown runs, the callbacks can keep firing against a view that is gone. I'll override onDetachedFromWindow, cancel the timer when it is not null, then call super.

Tests should check three things. An EditLayout inflated without inputType keeps the EditText's default type. hintRes is non-zero. Detaching the view during a countdown stops further ticks.